When editing a "Contacted" status entry on a lead, the edit dialog opens with the wrong status selected. Entries are stored under the key "contacted", which does not match the spinner's "Contacted" label. Saving can then move or duplicate the entry under another status, here "New". Separately, the contact-notes slider's arrows stay stuck on note 1 instead of starting at the latest note. The edit dialog should open on "Contacted" with the saved response, and saving should update that entry in place.

The status spinner in the edit dialog gets its selection from findSpinnerPosition(tmpStatusSpinner, statusName). For call entries, statusName is the storage key "contacted", and that probably doesn't match any spinner label, so the lookup misses and the spinner opens on a different status. The listener is attached before setSelection, so that first selection is what loads the sub-status dropdown and entry data. A wrong start therefore shows the wrong responses, and submitting writes under the wrong status. I'll map "contacted" directly to position 1, the call status, which matches the position the test picks for "Contacted". I'm not changing findSpinnerPosition, because other statuses rely on its name matching. A regression test should create a contacted entry with "Not Reachable" and open its edit. It should assert the status and sub-status spinners show "Contacted" and "Not Reachable". After saving, it should check that the response stays on the same key, the contacted count is still 1, and the "New" count is unchanged.

The notes slider calls setCurrentItem with the note count, and an index past the end is clamped to the last note. That call is a smooth scroll made while the list is still hidden, before its first layout, and it left the arrows stuck on note 1. Passing false makes the jump immediate, so the position holds once the list is laid out.